The PAU (fresh-air unit) screens for schedules, scene customisation and the schedule list all decide wind-speed behaviour by comparing the work mode against the bare numbers 7 and 8. Nobody reading the code can tell that 7 is the "smart" mode and 8 is the "brute force" mode without hunting through device docs. The same literals are repeated across several activities and an adapter, so a change to the protocol values or a typo in one place would silently break one screen. Replace the literals with self-describing names for these two modes, with no change in behaviour.

Today ScheduleModifyActivity hard-codes the PAU work-mode values in two kinds of decision. When it builds mWindList, it calls DeviceStatusInfo_PAU.getPAUWindList(typeCode, boolean), and the boolean is "WorkMode == 7". The mode comes from mPpeJsonObj when that holds a "WorkMode" entry, and otherwise from the device's DeviceStatusInfo_PAU status. Elsewhere it calls setWindLayout(false) to grey out the wind row and block its picker when the mode is 8 or 7. Most of those checks are limited to type codes 6 and 4, but one branch checks type 6 alone. The literals say nothing about meaning. The comments spell it out in places ("mode values 8 or 7", "模式8、7时风速不可设置"), but the conditions don't.

The root issue is that the mode numbers are protocol values that belong with the PAU status model, not scattered through UI code. DeviceStatusInfo_PAU already owns the wind list, the mode and wind name lookups (getModeNameByValueAll, getWindNameByValueAll), and the status getters. So the natural home for named values is there: MODE_SMART for 7 and MODE_BRUTE_FORCE for 8. I'll add them to that class if they aren't already there, as int constants, so that existing comparisons against `(int) ...get("WorkMode")` and `getWorkMode()` compile unchanged. An enum would read nicer, but every call site compares raw ints pulled out of JSON, and converting all of them is a much larger change than the readability problem warrants.

I'm keeping every condition structurally identical and only swapping the literal for the constant. That includes the branch in the status-refresh path that checks only type 6, while the neighbouring branch checks 6 and 4. Whether that asymmetry is intentional still needs a look, but it's a behavioural question and doesn't belong in a pure renaming. Likewise, the type codes 4, 6 and 7 stay as literals here. Naming device types is a separate job.

The same literals live in other places that must move together, or the cleanup is half done. SceneCustomPpeActivity picks its wind list and restores the disabled wind row the same way. ScheduleAddActivity builds the wind list from the smart-mode check. The schedule-loading part of ScheduleModifyActivity, where actions' "WorkMode" decides setWindLayout, also needs updating. ScheduleListAdapter greys the wind text for modes 8 or 7 in one branch and for 8 only in another. The comments there describe that difference by type (4 and 6 versus 7), and it must survive exactly.

On edge cases, the casts are unchanged. `(int) mPpeJsonObj.get("WorkMode")` still unboxes, so a missing key behaves the same as before. Some call sites guard for null first and others don't, and that stays as it is. Using compile-time int constants means the comparisons are still primitive `==`, with no boxed-Integer identity comparisons introduced. In the adapter, `(Integer) ... == MODE_BRUTE_FORCE` unboxes against an int, so it stays a value comparison.

A test should pin the constants to their protocol values, 7 for smart and 8 for brute force, so a later edit can't quietly shift them. Beyond that, a check around getPAUWindList with the smart flag true and false, plus the wind-row enabled state for types 6 and 4 in modes 7, 8 and some other mode, would confirm the screens behave as before. So would the adapter's grey-versus-blue wind text for type 7 with modes 7 and 8.